The activity-scoped view model shared across the booking creation screens is named BookingCreationViewModel2. The "2" suffix says nothing about its role and is easily confused with the activity's own BookingCreationViewModel. Give it a name that says it holds state shared across the booking flow, and update every fragment and the activity that use it.

Today every booking creation screen gets this view model through activityViewModels(). That includes the recipient list, recipient info, sender info, summary, coupon list and discount coupon screens. BookingCreationActivity owns it with viewModels() and calls it secondaryViewModel, next to its own BookingCreationViewModel. The numbered suffix hides what the class is for: one instance owned by the activity and shared by all the fragments in the flow. I am renaming the class, not merging it into BookingCreationViewModel. Merging would change state ownership and behaviour, while a rename is purely mechanical. The same cleanup applies to GarsaLinViewModel2, whose fragments also use it through activityViewModels().

The class keeps its app.booking4 package, so every use only needs its import and its declared type changed. The local property names (sharedViewModel, activityViewModel, senderViewModel) can stay as they are. Hilt or the ViewModel factory keys on the class, but all owners and consumers change together, so the activity and its fragments still resolve the same instance. Nothing new needs testing beyond a build that compiles cleanly, plus a search for leftover references to the old names, for example in nav graphs or XML bindings.